The EvtaVo server no longer builds against the current APIs of the classes it wires together: the launcher, attacher, Android launcher, tunnel server, symbolizer, adapter registry, adapters and shim compiler. These classes have renamed parameters and methods, and the booted-simulator lookup can now return nothing. The server needs to compile and behave as before against these APIs.

Separately, asking the server whether a target exists currently drops that target from the registry. A status check must never disconnect a target, so `hasTarget` should only report whether the target is present.

Right now EvtaVoServer builds its collaborators with named arguments and member calls that no longer match them. It creates TunnelServer with `onMessage`/`onDisconnect` and EvtaVoAttacher with `workspaceDirProvider`, `iosPluginPathProvider` and `attachPortProvider`. It creates EvtaVoLauncher with `shimCompiler`, `options`, `attachPortProvider`, `tokenProvider` and `tokenUdidProvider`. AndroidAppLauncher gets `adbClient`, `androidPluginPathProvider` and three port/token providers, and DwarfSymbolizer gets `processManager`. The server also calls `adapterRegistry.getAdapterInfos()`, `buildCodeFocus(id = …, targetRelativeFile = …)` and `shimCompiler.ensureCompiled()`. The default `tokenProvider` reaches into `EvtaVoLauncher.Helpers.findBootedUdid`. All of these now have new names, so the job is mostly to update each call site to the current name while passing the same value it passed before.

The one real type change the server itself has to take on is the booted-UDID lookup. `findBootedUdid` now lives directly on EvtaVoLauncher and can return null when no simulator is booted. So the `tokenProvider` parameter becomes `suspend () -> String?`. It feeds `bootedUdidFinder` on the launcher and the SimulatorAppLister, and both probably have to accept the nullable type. I still need to check that SimulatorAppLister's constructor really takes `String?` and handles null, rather than forcing it with `!!`. Relatedly, PluginRegistry's `getIosPluginPath()` now returns `Path?`. Since `evtaVoStore?.getIosPluginPath()` was already nullable through the safe call, `helperPathProvider` needs no extra handling.

A few of the new parameter names read oddly against the values they receive, and I map them by position and meaning rather than guess at intent. `buildCodeFocus` now has an `absolutePath` parameter, and it receives `targetRelative`, the same value `targetRelativeFile` used to get. AndroidAppLauncher's `processNameProvider` gets `sessionCredentials.token`, just as the old `tokenProvider` did. On TunnelServer, `connectHandler` receives the disconnect lambda that removes targets by connection id. Why these names were chosen is unclear. I keep the values exactly as they were so runtime behaviour does not shift, and I flag those three names for a look at the callee side. If `connectHandler` actually fires on connect, targets would be removed as they arrive, which would be a real regression.

The behavioural fix is `hasTarget`. It currently returns `targetRegistry.removeTarget(targetId)`, so any caller probing for a target silently drops it. I replace that with `targetRegistry.filterEntries(targetId).isNotEmpty()`, which only reads the registry. I considered checking `targetsFlow.value` for a matching id instead. However, the registry is the source of truth for live connections, and `filterEntries` is the same lookup the focus path already keys on. Going through it keeps the existence check consistent with the check for whether a target can be reached.

Other pieces remain the same. The shim is still compiled before DYLD_INSERT_LIBRARIES is stamped. A failed compile still yields an empty map through `runCatching … getOrNull() ?: return emptyMap()`. Status still reports `platforms` from the adapter registry. Other files have to line up with these names: the collaborators themselves, plus the shared model file that defines EvtaVoStatusResponse and EvtaVoAdapterInfo.

For tests, I'd first pin that `hasTarget` is side-effect free. With a registered target, it returns true on repeated calls, and the target still appears in status and can still receive focus. For an unknown id it returns false. I'd also cover the default `tokenProvider` returning null when no simulator is booted without throwing. And I'd check that a tunnel disconnect, not a connect, removes the target's registry entries.